Several tests reproduce the app's export by hand: they tap the ss button, then wait for the success layout to become visible. The static exportWork helper and an article-list test each repeat these steps. Tests that export should share a single export step on the draw test, so the wait condition is defined in one place and cannot drift between copies.

Today exportWork opens a fresh PersonDrawActivityTest, picks the red chalk and draws a stroke. It then clicks R.id.btn_ss, waits until activity.successLayout is VISIBLE, and returns AppConfig.currentArticleId. The article-list test repeats the click and the wait after pressing btn_copy but ignores the id. Only the drawing setup really differs between the two. The export-and-wait part is identical, and it is the part most likely to change if the success signal changes.

I'm adding an instance method on the draw test that does the click, the wait and the id read. exportWork and the article-list test both call it. It has to be an instance method, not another static helper, because callers already hold a draw object they opened and prepared themselves, for example after btn_copy. The article-list caller can drop the return value. Its later toast assertion depends on the export having finished, which the wait still ensures. Behaviour stays the same, so the existing tests that use these paths remain the check.